The home news list has no renderer for the big-picture card. A BigPictureViewModel comes from the feed but draws as nothing: no title, no full-width picture, no bottom bar. We want that card drawn like the other news items. It shows its title over a 16:9 picture the width of the list, with a "直播" mark for a live broadcast, a play mark for a video, and the common bottom bar under it. The NewsNormal test currently depends on big pictures drawing nothing. It should keep checking that unknown items are skipped without relying on that gap.

NewsListComposableManager.ItemContent looks up a renderer by the item's class name among the INewsListComposableService implementations that ServiceLoader finds. When none matches, the item draws nothing. NewsNormalTest relies on that. It puts a BigPictureViewModel titled "大图新闻" next to a normal news item and asserts that the text does not exist, to show that only the matching renderer draws. Once big pictures get a renderer, that assertion would fail for the wrong reason.

I'm adding a BigPictureComposable registered through @AutoService, the same way the other renderers are discovered. It points to a BigPictureView built from the shared NewsItemRow, NewsItemTitle, NewsItemPicture and CommonBottomBar, and it reads item.router, item.title, item.pictureUrl, item.liveStatus, item.isVideo and item.commonBottomViewModel. An empty or null liveStatus hides the live mark.

For the test, I won't pick another real model that happens to have no renderer yet, because it would break the same way later. Instead I'll declare a private UnknownViewModel inside the test. It extends BaseViewModel and returns "未知类型" from toString, and no renderer will ever match it. The test then asserts that "未知类型" does not exist. That pins down the skip behaviour on its own and stops tying it to whichever types are still unsupported.

The normal-item assertions and the close-button removal check stay as they are. Whether ItemContent actually renders toString for unmatched items still needs a look. The assertion only proves nothing shows that text.